The advanced settings tests are fragile and sometimes prove less than they claim. They start the stub backend on every screen open, though these screens probably do not need it. They compare a label's text straight against plain strings. They check that an excluded app's icon is visible without giving that app an icon. They leave a debug print in place. The TCP check passes on any "tcp" anywhere in the generated profile. I want these tests to depend only on what they exercise and to fail exactly when the settings behaviour breaks.

Right now `open()` in AdvancedSettingsActivityTest calls `StubBackend.start(18080)` before it seeds the `advance` and `defaultAdvance` prefs and builds the screen. As far as I can tell, the advanced settings flow reads and writes prefs and then hands a profile to the VPN service. It probably never talks to the backend. The account tests now start the stub themselves as a field. Starting it here on a fixed port every time `open()` runs only couples these tests to the backend and risks a port clash. So I drop the call and the import. The prefs seeding stays as it is, since that is what really stands in for a logged-in user.

The two text comparisons have the same weakness. `pick` filters rows with `it.findViewById<TextView>(R.id.tvItemName).text in names`. The count assertion compares "1" to `(getChildAt(2) as TextView).text`. `getText()` returns a CharSequence. If the adapter or the view ever stores a spanned or otherwise non-String value, `in` and `assertEquals` fall back to `equals` against a String and fail, even though the user sees the right label. The return value of `pick` already maps with `toString()`. I apply the same `toString()` to the filter and to the count. That makes the tests compare what is displayed, not the runtime type of the text.

The excluded-apps test asserts that `ivItemIcon` is `View.VISIBLE` after the picker opens. But the installed PackageInfo for "org.example.mail" only carries a label. Whether the icon view shows then depends on whatever default the shadow package manager hands back. The assertion does not really show that the app's own icon reaches the row. I keep a handle on `shadowOf(app.packageManager)`, install the package as before, and call `setApplicationIcon` with a `ColorDrawable(Color.BLUE)`. That needs the `Color` and `ColorDrawable` imports. Now the visibility check follows a real icon through the picker. The rest of the test stays unchanged apart from the `toString()` on the count: it picks "Mail", checks `strSplitApps`, checks the count label, and restarts with `setupActivity`.

In the protocol test, the `println(profile!!.getConfigFile("p", "m"))` is leftover debugging, so it goes. The assertion `contains("tcp")` is too loose. Any occurrence of those three letters in the generated config would satisfy it, in a comment, a host or another directive. I tighten it to `contains("proto tcp")` so it pins the directive that actually selects the transport. I should confirm that `LegacyOpenVpnProfile.getConfigFile` really writes a line of that form. If it writes something else, the stricter check would fail for the wrong reason.

Taken together, the tests then pin down the following. Picking an app in the split-apps dialog saves its package name. The app's icon is shown. The count next to the row reads "1" and survives a recreated activity. Choosing TCP yields a profile whose config contains the `proto tcp` directive. None of these should depend on a backend being up.